The slider controllers and listeners in app.click import TextModeSliderBinding under the alias BillingBinding. The binding has nothing to do with billing, so readers are misled. Every file should refer to the binding by its real name, with no change in behaviour.

TextSizeController imports app.binding.TextModeSliderBinding as BillingBinding, and its binding getter casts bindingLazy.value to that alias. The same alias appears across the package: StrokeSizeController, LineSpacingController, OpacityController and TextCurveController inflate and cast with it. The listeners OpacityListener, TextSizeListener, StrokeListener, SeekBarValueListener and LineSpacingListener take it as a constructor type, and StickerClickListener casts to it in its reset branch. It is only a name, but it suggests a billing link that does not exist, which is unclear when StickerClickListener also imports isProLocked from an inappbilling package.

I will drop the alias and use TextModeSliderBinding directly everywhere rather than pick another alias, because the real class name is already clear. The type is the same, so casts and behaviour do not change. The bindingLazy initializer in TextSizeController still goes through MultiActionInvoker, and I leave that as it is. Other users of the alias outside these files still need a search. A build that compiles cleanly and shows the sliders working as before is enough to verify this.